The good-details fragment's network calls (deleting a good, toggling a favourite, loading "guess you like") chain the lifecycle binding and the subscriber through methods named `a` and `e`. It is unclear what these are, and they do not read as the reactive API the project builds against. The calls should use the standard RxJava operators, so the fragment reads clearly and builds like the other screens.

In `deleteGood`, `toggleCollect` and `loadGuessYouLike`, each `ApiWrapper` request is followed by `.a(bindToLifecycle())` and then `.e(new NetworkSubscriber...)`. From how they are used, `a` applies the lifecycle transformer and `e` attaches the subscriber. That is exactly `compose` and `subscribe`, so I will call those by name. The same pattern shows up in other screens (refund details, order list, evaluate, coupon, good-details activity), and they need the same treatment. In the good-details activity the `b.a.ab` import also becomes `io.reactivex.Observable` and the badge view's one-letter calls become its real setters. I could add a helper in the base fragment that wraps both steps, but that hides the standard operators behind another custom name. The direct calls match what the rest of the code is moving to.

Behaviour should stay the same. `onSuccess` in `deleteGood` still removes position `i` from the adapter. `toggleCollect` still branches on `type` being "1". `loadGuessYouLike` still casts to `RxGuessYouLikeBean`. One thing to watch is generics. `loadGuessYouLike` passes a raw `NetworkSubscriber` and the others pass `NetworkSubscriber<Object>`, while `EvaluateFragment` gives `bindToLifecycle()` an explicit type witness. I need to confirm that `compose(bindToLifecycle())` infers cleanly here, or add the witness. A test should check that the fragment compiles, and that a completed delete or collect request still updates the adapter. It should also check that destroying the fragment before the response arrives means the callback never runs.